When a keyword search is started on the search fragment before its presenter is ready, the keywords are lost: the fragment switches into keyword mode but shows no results and does not search once it finishes initializing. Date searches started early are already remembered and replayed. Keyword searches should behave the same way, so an early search still shows its results instead of an empty list.

Right now `newsSearchByKeywords` sets `type` to 2 and, only when `mPresenter` is non-null, passes the type and keywords to the presenter and calls `autoRefresh()`. When the presenter is null, nothing keeps the keywords, even though `type` has become 2. Later, `initData` calls `loadData`, which replays only the calendar case (`type == 0`, using the stashed `calendar`). So a keyword request made too early leaves the fragment in keyword mode with nothing to search for. The date path shows the intended pattern: stash the value in a field and replay it from `loadData`.

I'll mirror that pattern. I'll add a `keywords` field, store the argument in it when there is no presenter, and add a `type == 2` branch in `loadData` that calls `newsSearchByKeywords(keywords)`. By then the presenter should exist, so the call takes the normal path. The comment in `initData` and the one in `newsSearchByKeywords` also need updating to describe the new behaviour. If the presenter is somehow still null at replay time, the call just stashes the keywords again, which does no harm.

A test should call `newsSearchByKeywords` before the presenter exists, then run `initData`, and check that the presenter receives type 2 and the same keywords.